The generated model for the small "add colour" cell, AddColorSmallModel2, does not follow Epoxy's standard model contract. Its overrides and internal calls use short, unclear names, and it is typed on ViewBindingHolder, while its base model and the sibling colour models are moving to a plain View. As a result, binding, unbinding, id assignment and mutation checks probably do not connect to Epoxy's lifecycle. The cell should behave like any other Epoxy model typed on View. Setting a callback after the model is added should still be reported, and bound listeners should still fire.

Right now AddColorSmallModel2 implements GeneratedModel<ViewBindingHolder> and keeps an OnModelBoundListener typed the same way. It overrides methods named J6, V1, K3, w6 and j6, and setId forwards to x6. Inside those it calls C6, K6 and k6, and it notifies the listener through a method called a. These names are unclear, and nothing in the class ties them to Epoxy's hooks. By their bodies they match unbind, handlePostBind, handlePreBind, id(long), id(CharSequence) and addTo. The calls inside match onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onModelBound. Because the base AddColorSmallModel is becoming a View-based model, these overrides probably no longer match anything. The class then fails to compile, since each of those methods is marked @Override.

I want the class to match what the other generated colour models are getting. That means GeneratedModel<View> and an OnModelBoundListener<AddColorSmallModel2, View>. Every override and internal call moves to Epoxy's real method names, and each body keeps the same logic. I could keep ViewBindingHolder as the holder type, but that would leave this one cell out of step with its base class and with AddColorModel2 and ReadColorModel2. Mixing holder types across one screen's models is more confusing than it is worth.

The behaviour has to stay the same. setCallback must still call the mutation hook before it stores the value through setClickListener. That order is what lets Epoxy flag a change made after the model was added. The comment saying the click listener is the only own field that equals and hashCode compare, besides bound-listener presence, still holds. Both validation messages stay word for word. setId must call the CharSequence overload of id, not the long one. Parts of the file beyond these overrides, such as bind, the listener setter, setIds, reset, equals and hashCode, may also use the unclear names or the old holder type, so I need to check them. I also need to confirm that the base class really exposes unbind(View).

A test should add the model to a controller, then call setCallback, and expect the "changed between being added to the controller and being bound" error when it binds. A second test should register a bound listener and check that it receives the model, the View and the index. A third should check that id(long) returns the same AddColorSmallModel2 instance for chaining, and that unbind delegates to the base class.